The playlist song collection screen has no toolbar of its own. It needs a back button, a title, and a way to enter and leave selection mode with select and cancel controls. It also cannot remove selected songs from the playlist. It should behave like the playlist songs fragment, which is getting the same controls.

SongsCollectionForPlayListActivity_ViewBinding's unbind currently clears only the recycler view, tvTitle, tvSelectAll and the bottom-bar containers (lnrSend, lnrAdd, lnrDelete, lnrBottom, lnrFav). The activity now needs more views: ivBack, tvToolbarTitle, tvSelect, toolbar, tvCancel, lnrManageSelection, lnrMainToolbar, title and a new lnrRemove action. Every field the binding assigns must be nulled in unbind, or the activity keeps references to its views after teardown. I am extending this hand-kept binding class rather than switching the activity to findViewById, so it stays consistent with how PlayListSongsFragment_ViewBinding handles its own new toolbar views.

Other places still need a look. The bind side of this class must look up each new view and wire the click listeners, and the layout must declare matching ids. A test should check that after unbind every one of these fields, including lnrRemove and the toolbar views, is null. It should also check that the main toolbar and the selection-management row can be switched between without a stale reference.